Several Robolectric screen tests each repeat the same setup: they take the TicketingManager singleton and give it this app's ticketing backends. The test run creates that singleton only once, maybe under another app's configuration. The step should live in one shared place, so the tests stay consistent and shorter.

In HTDActivityScreensTest's setup I cast TicketingManager.getInstance() to TicketingManager. I then build an anonymous TicketingManager to get this app's backends and copy its list and map onto the singleton with setTicketingBackends and setTicketingBackendsMap. TicketListActivityTest has the same four lines. The reason for them is that the manager is created once per test run, possibly under another app's configuration. A shared testsupport.Screens class now holds backendsOfThisApp(), which does exactly this and returns the manager. HTDActivityScreensTest still uses the manager variable afterwards, so I call that helper statically and assign its result. That keeps the rest of the setup as it is.

I could have made the test extend a base class, as TripTicketsJobsTest does with MdvScreens. A static import is lighter and matches how TicketListActivityTest picks up the helper, so I use that. The behaviour must not change. The test should still run against this app's backends whichever configuration created the singleton first.